StrikeTextView can't be used from an XML layout. It only has a protected no-argument constructor that passes null to AppCompatTextView, so the layout inflater can't build it. The same problem applies to other custom views in the app. It should inflate like any ordinary text view and still draw its strike line.

Right now StrikeTextView declares `protected constructor()` and hands null to AppCompatTextView. That means it has no Context, and the inflater has no (Context, AttributeSet) constructor to call. I'll give it a public primary constructor that takes the context and attrs and forwards both to AppCompatTextView. The other custom views, like ZendeRoWhiteButton, get the same shape. I'm not adding the three-argument defStyleAttr variant, because inflation only needs the two-argument one. The KDoc also says the color is a resource id resolved through context, so a real context matters here.

In onDraw, endX currently comes from `measureTextWidth(this)`. I'll switch it to the receiver-style `measureTextWidth()` and convert the result with toFloat(). That call's signature in app.util still needs a look to be sure it matches. Paint stays force-unwrapped, so addStrike without a paint still throws. A test should inflate the view from XML and check that the strike ends at the measured text width and sits at half the height.